The serializers for TaskList and the other model classes open their composite encoder and decoder through an unclearly named `a(desc)` call on the Encoder and Decoder. They should go through the standard `beginStructure` entry point instead. Each model class should also expose a static `serializer()` accessor, so Java callers can get its KSerializer the same way kotlinx.serialization users expect.

Right now `deserialize` in TaskList's companion serializer gets its `Z5.a_2` composite from `decoder.a(desc)`, and `serialize` gets its `c6.r_2` from `encoder.a(desc)`. Those calls stand in for `beginStructure`, but under an unclear name. The rest of the body relies on the helper methods of `a_2` and `r_2`, such as `y`, `s`, `w` and `x`. So I keep those types and build them around the result of `decoder.beginStructure(desc)` and `encoder.beginStructure(desc)`. That means the field reads, the writes, and the skip logic for `total` (written when `beginStructure.y(desc)` is true or the value is nonzero) stay as they are. I still need to check that the `a_2` and `r_2` constructors accept the raw composite decoder and encoder.

The other change is a static `serializer()` on TaskList that delegates to `Companion.serializer()`, matching what Kotlin callers normally find. The same two edits go into every model class, including OrderReport, OrderRow, LeaveType, TokenBody and the emergency types. A test should round-trip a TaskList through JSON, once with `total` at 0 and once nonzero, and confirm that `TaskList.serializer()` returns a working serializer.